When a file with a `.zip` or `.jar` name is not really a zip, or no zip filesystem provider is available, opening it through `ReaderInput` throws instead of quietly treating the file as a non-zip input. Those cases should give no zip FileSystem, the same as other rejected or malformed archives, so callers can fall back to reading the plain file.

Right now the outer catch around creating the ZipFileSystem handles only two cases. An `UnsupportedOperationException` is taken as the provider rejecting the file, and a `ZipError` as a bad archive. Both log at debug and trace and return None. Depending on the JDK, a file that only carries a `.zip` extension can fail with a `java.util.zip.ZipException` instead of the older `ZipError`. And when no provider handles the jar URI, `FileSystems` throws `ProviderNotFoundException`. Neither is caught today, so a plain text file named `.zip` makes the whole input blow up.

I'll widen the two existing cases with alternative patterns rather than adding new case arms or one broad catch of Exception. That keeps the existing log messages, which already describe each situation, and it leaves unrelated failures such as I/O problems visible. The test should check that a real zip yields a FileSystem, and that a plain `.txt` file and a fake `.zip` holding text both yield None.